When loading the parameter child list by id, or in the other handler of this controller that writes a result to the response, a service failure is only logged. The caller gets an empty but successful response and cannot tell an error from no data. The failure should reach the caller.

Right now `paramListQuery` calls `parameterService.getMenuJsonStr(id)` and writes the result to the response writer. Any exception is caught, logged with `LOGGER.error`, and swallowed. The handler ends normally with an empty body, which the client probably reads as a normal reply. A second handler further down in the controller follows the same write-then-catch-and-log pattern. Both methods already declare `throws Exception`, so the simplest fix is to keep the log line and rethrow the caught exception. That way Spring's normal error handling, or any exception resolver the project configures, produces an error response. I prefer this over writing an error JSON by hand inside each catch, because no error format is defined here. I'll update the method comment so it says the error is rethrown.

One edge case: if the writer has already been partly written to before the failure, the response may already be committed. The rethrow then may not change the status, but the common failure is in the service call, before anything is written. Other handlers in this class and in other files with the same swallow pattern still need a look. A test should mock the service to throw and assert that the exception propagates (or a non-200 status appears), and check that the success path still writes the service's string unchanged.